The test host that drives the app under Robolectric only lets a test launch one intent and wait for it to settle. A test cannot start an activity on its own, or wait again after interacting with the screen. Also, module state from an earlier test leaks into the next one in the same JVM. Each new host should start from a clean app state. Tests need both abilities so flows like splash-to-main can be checked reliably.

Today the AppHost constructor starts the server, grabs the Robolectric application, fakes a device id and binds AudioService. It never touches SystemManager. That manager is a static singleton holding the app's modules, so once one test has run, the next AppHost probably inherits modules tied to the previous test's application. I'll call SystemManager.getInstance().stop(app) right at construction, after the server starts but before the rest is set up, so each run begins with fresh modules. Doing it in the constructor means no test has to remember a teardown step. I still need to check that stop is harmless when nothing has been started yet, since the first test hits that case.

The run method glues two things together: it launches the intent through a private start, then loops until no new activity has been asked for within quietMillis or maxMillis pass. I'll make start public so a test can launch an activity directly. I'll move the waiting loop into its own public rest method, and run becomes start followed by rest. Rest has to pick up from the last entry in started rather than from a return value, because a test may call it after clicks that launched further activities. Calling rest before anything has started would fail on an empty list. A test like StartTest should pin down that run from SplashActivity ends on MainActivity, with the expected header text and section count.